The soil and clean weighing invoice line generator creates invoice lines priced per weighing category. When the invoice is saved, the weighing ticket lines behind those lines are not marked as invoiced. Those tickets can then be picked up and billed again on a later run. What is wanted: after generation, the ticket lines whose category actually produced an invoice line are flagged as invoiced together with the invoice. Lines in categories that got no invoice line should stay open.

Right now the generator sums weights per WeighingCategory across the tickets into the weights map. It fetches the customer's active PriceListPerCustomer lists and, for each category with a usable price, builds a line with the billed quantity and a line number. Nothing links those lines back to the tickets. The processed-entities holder already has lists for soil and clean tickets, getProcessedSoilTickets and getProcessedCleanTickets. I expect the save step uses these to mark ticket lines as invoiced, but that needs a look. This generator never fills them, so the tickets stay uninvoiced.

Inside the pricing loop, some entries probably get skipped, for example when no price is found. So I can't just mark every ticket. I'll collect into a set the categories that really produced a line. After the loop, for each ticket, I'll gather the IDs of its WeighingTicketLines whose category is in that set. I'll store them on the ticket via setWeighingTicketLinesIds and add the ticket to the soil or clean processed list, picked by the soil flag. I need to null-check getWeighingTicketLines. Tickets with no matching lines are left out entirely, so they aren't invoiced with zero lines. I still need to check that the save path reads setWeighingTicketLinesIds and limits marking to those IDs, not the whole ticket.

A test should build tickets with mixed categories where one category has no price. It should check that only the priced category's line IDs are recorded and only on tickets that contain them. It should also check that soil and clean go to the right list.